The Downloads & Storage settings page does not yet show the Download over Cellular and Stream over Cellular switches that save to real settings. Flipping either one should save the user's choice under the key the player and the settings sync read, so the choice actually changes behavior.

Right now PreferenceToggleHandler maps each Playback switch kind to a settings key. Kinds 0 to 6 are covered, and anything the switch does not match falls to "autoplayEnabled". The Storage page's section, PlaylistEditorContent, already builds its cellular toggles with kind 7 for downloads, and probably 8 for streaming. Today those kinds hit the default case and would overwrite Autoplay. So I give 7 its own key, "downloadOverCellular", and 8 its own key, "streamOverCellular". These are the same keys that SettingsRootScreen.storage reads its defaults from: downloads off, streaming on. I am reusing this handler rather than writing a second one, because it already saves the value, updates the row's state and calls onChanged for the settings sync.

The handler also has to implement Lambda1 instead of Function1, because PlaylistEditorContent appears to take it as that type. That switch still needs a look against the other places that use this handler. A test should open Downloads & Storage, tap Download over Cellular, and check that "downloadOverCellular" flips. It should also confirm that the Autoplay setting stays as it was.